The Dagger factory classes that wrap presenter providers, such as FeeRecordStudentListPresenterFactory, all name their injected provider just `provider`. In the field, the constructor and the static `create` method the bare name gives no hint of which presenter is being supplied, and that makes these near-identical classes harder to read and review. Each should instead name the presenter it provides, with no change in behaviour.

Today FeeRecordStudentListPresenterFactory stores a `Provider<FeeStudentListPresenter<FeeStudentListView>>` in a field called `provider`. Both the constructor and `create` take a parameter of the same name. `get()` passes `provider.get()` to `activityModule.provideFeeStudentListContract`. Sibling factories like OtpPresenterFactory, PayFeePresenterFactory, BasePresenterFactory, CommonFactory, LiveUiPresenterFactory and QuestionPresenterFactory follow the same template and use the same generic name. That makes it hard to tell at a glance which presenter a given factory wraps.

I'll rename the field and both parameters to `feeStudentListPresenterProvider` and apply the same convention in the other factories, e.g. `otpPresenterProvider`, `payFeePresenterProvider` and `basePresenterProvider`. I could shorten the name or drop the type from it, but the type-derived name matches how the siblings are being renamed and keeps things consistent. Java parameter names are not part of a method signature, so callers of `create` and the constructor need no changes. The field is private, so nothing outside the class can refer to it. The change is purely a rename: `get()` still delegates through `activityModule` in the same way, and the type parameters stay as they are. No new behaviour needs a test. A build of the dependency graph should confirm the rename is complete and consistent, and any existing injection tests should keep passing unchanged.